The tool-mode listener and the other maker listeners reach into MakerActivity through opaque numbered static helpers such as `access$900`, `access$200`, `access$1400` and `access$1700`. Nobody can tell from a call site what these helpers do, which makes the maker screen hard to read and to change. Each listener should state its intent directly by calling a clearly named activity method, and behaviour should stay exactly as it is.

In `ToolModeListener.onCheckedChanged`, the hand, text, pencil, line and eraser branches each set the tool icon and `canvasView.mTouchMode`. The pencil, line and eraser branches also show `strokeWidthPanel`, and hand hides it. Every one of these branches then ends with `MakerActivity.access$900(activity)`. From context, that call closes the tool-selection panel once a tool is picked. `MakerEventListener.onTouch` makes the same call before checking `panelState`. The name says nothing, so I plan to give `MakerActivity` an instance method, `hideToolPanel()`, and call it directly. I'll treat the other accessors the same way, as their call sites suggest: `showFaceImages`, `pickLocalImage`, `updateCategoryGrid`. The listeners are final classes in the same package and already read package-private fields like `toolIcon` and `strokeWidthPanel`, so package-private methods fit better than keeping static forwarding helpers.

The risk is behavioural drift. `hideToolPanel` has to do exactly what `access$900` did, and I still need to check that no other caller, such as the clear branch, relies on the old helper. A quick check on a device is enough: picking each tool should still collapse the panel. Stroke-width visibility per tool should not change, and a canvas touch should still hide the tool panel before the `panelState == 0` check.